The comparison history screen has two problems. After tapping "clear history", the preset comparisons can appear twice instead of once. Opening a saved comparison also drops each product's source, so the detail page falls back to the default source rather than the real one. The list should show presets exactly once after clearing, and each product's source should reach the comparison screens intact.

When ListCache.cleanCache("PKproduct") succeeds, the clear handler empties pkHistory, refreshes PKAdapter and calls getRecords() right away. It also sets isFirstRecord back to true. The handler's comment says presets load immediately, so leaving the flag true probably lets onResume treat the screen as fresh and load the presets a second time. Setting it to false after the immediate load stops that. I'd rather do this than remove the immediate getRecords() call, because the clear button has to be hidden straight away, and that hiding happens in getRecords. The reset only happens when cleanCache returns true, and that condition stays as it is.

The second problem is the map key. The click handler stores the source under "P_From", but the detail activity reads map.get("p_From") and substitutes "sy" when it finds nothing. So the real source never arrives. I'll write "p_From" for both compare_product1 and compare_product2. ProductsContrastActivity probably hands these maps on, and I still need to check that it, and any other writers or readers of that key, use the same spelling. A test should confirm that after a clear the list holds a single set of presets across onResume, and that a saved non-"sy" source reaches the detail screen unchanged.